When the player taps "watch ad" in the mistake dialog (and likewise the out-of-hints dialog) and no rewarded ad is cached, the dialog starts a load and shows a loading state. Even when the load succeeds, the ad never appears, so the player gets no reward. The ad should show once it loads.

Today, when AdHelper.showRewardedAd returns false, the dialog calls AdHelper.preloadAd for the hint placement, sets loading, and starts an 8-second CountDownTimer. The rewardedCallback already has an onAdLoaded handler that is meant to show the ad, and to back off if the dialog is no longer showing. Nothing ties that callback to the fresh load, though, so the handler probably never runs and the wait just ends in the timer path. The dispatcher from AdHelper.getDispatcher() takes listeners, so I register rewardedCallback with addListener right before preloadAd. I do the same in GiveHintDialog instead of routing this through preloadAd.

The listener has to come off again, or later loads of the same placement would keep firing into a stale dialog. So onAdLoaded calls removeListener(this) right after super.onAdLoaded, before its isShowing check. That covers the case where the user has already dismissed the dialog. A failed or timed-out load may leave the listener registered, and I still need to check that path. The test should exhaust hints, wait past the layer's 3 s per-slot limit, and destroy the cached ad units. Then a second "watch ad" should show the pre-ad dialog, and after idling the dialog should close with one hint granted.